Save data does not line up with the code that uses it. The reset logic that clears a save slot writes a guest, a state, a start time, a dirt level and a set of slots, but the save record calls these a player, a seed, a difficulty, a save slot and a version. The names mislead anyone reading the hotel logic, and callers do not match the record. The save record should use the names its callers use, keep `slots` working as another name for the room array, and write and read exactly the same bytes as today so existing saves still load.

Today the save record holds five `ItemSlot` rooms and a `Guest` called `player`. After those come an int `seed` and three bytes: `difficulty`, `saveSlot` and `version`. `toBytes` writes the rooms in order, then the guest's bytes, then the int as four bytes, then the three single bytes. `fromBytes` reads them back at the same offsets. `getSize` adds five times `rooms[0].getSize()`, the guest length and 7. The reset loop in the dialog canvas writes to `state`, `startTime`, `dirtLevel`, `guest` and `slots[0..4]`, none of which exist on this class. So the class and its callers disagree, and the current names probably never described the data. In a game about guests and rooms, an int set to zero on reset is far more likely a start time than a seed.

I will rename the fields to match what callers mean: `guest`, `startTime`, `duration`, `dirtLevel` and `state`. I am not going to change every caller back to the old names, because the old names are the misleading ones. The renames map one to one onto the existing positions, so `toBytes`, `fromBytes` and `getSize` keep the same offsets and arithmetic. Only the identifiers change. The guest's own serialisation is getting similar renames (`variant`, `arrivalTime`) with its 11-byte layout left alone.

For `slots`, I will keep `rooms` as the real array and add `slots` as a field pointing to the same array. Code that says `slots` will then still see the same `ItemSlot` objects. I will switch the reset loop to `rooms`, which is the name the serialisation uses. One catch: the alias is bound when the object is built. If anything ever assigns a new array to `rooms`, `slots` will go on pointing at the old one. Assigning elements is fine, since both names share one array. I still need to search the whole project for the old names `player`, `seed`, `difficulty`, `saveSlot` and `version` on save objects, and for any code that replaces `rooms` outright.

A test should round-trip a filled record through `toBytes` and `fromBytes` and check that every renamed field comes back intact. It should also pin the byte offsets: the int right after the guest bytes, then `duration`, `dirtLevel` and `state` in that order. It should check that `getSize` gives the same value as before, and that `slots[i]` and `rooms[i]` are the same object after a reset.